The icon-scaling helper in the shared UI utils is being exposed as a property instead of a `getDpScaled` function. Callers across the car and hotel screens, such as the pickup/dropoff distance row, still use the old function, so they need to move to the new form to keep compiling and scaling icons with the font size.

Right now the pickup/dropoff distance row sizes its location icon by calling `getDpScaled()` on the Body1 font size value. That value comes from `MaterialTheme.fioriHorizonAttributes`, so the icon tracks the text size. The utility is becoming a `dpScaled` extension property in `com.dranetra.mobile.ui.sdk.utils`, and callers invoke it as `.value.dpScaled`. The old function import will probably stop resolving. Other call sites use both the receiver form and the argument form, `getDpScaled(x)`, and all of them move to the property. Here it is only the receiver form.

The change is mechanical. I swap the import and drop the call parentheses, and leave the size source and the tint untouched. I'm assuming the property scales the same way the function did, but that is worth a quick check in the utils. No new test is needed beyond confirming the module compiles. A preview or screenshot check could confirm the icon size is unchanged.